Sharing a news item to WhatsApp from the news description screen crashes the app when WhatsApp is not installed on the device. Instead of crashing, the screen should stay open and briefly tell the user that the app is not installed.

The share handler in NewsDescriptionActivity builds an intent with type "text/plain", pins it to the "com.whatsapp" package, and calls startActivity directly. When no activity matches that package, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. There is also a stray getContext() call whose result is unused. It is harmless, and I leave it alone.

I could check beforehand whether the package resolves through the PackageManager. On newer Android versions, though, package visibility rules can make that check report false even when WhatsApp is present, unless a queries entry is declared. Catching the exception around startActivity is simpler and reliable. In the catch I call the existing showShortToast helper with "App not installed". That needs the ActivityNotFoundException import and no other file changes. To test it, on a device without WhatsApp, tapping share should show the toast and leave the activity running. With WhatsApp installed, WhatsApp should still open as before.